Formatting a record's date and time breaks when the time field is null. It should return just the formatted date, as an empty time already does. A record's create date also needs a formatted form. Order lists and quote details should show a clean date instead of failing on records that have no time.

Today a record's formatDateTime pads the time to six digits and joins it to the formatted date. So "130" comes out as 00:01:30 after the date. For a QuoteDetail with an empty time the result is an empty string. A null time probably goes into the padding or string handling without a check, and then it throws or prints "null". I'll treat null like an empty time, with no time part after the date. For a QuoteDetail, null should give "" just as the empty string does. Adding only a null check keeps the current results for every non-null input.

The record also needs a formatCreateDateTime that formats createDate. For "20240105" the expected result is "2024-01-05", with no time attached. That shares the date-only path used when time is null. The test should pin down three things: a null time on a record gives just the date, createDate formats to the same date, and both null and "" on a QuoteDetail give "".